Installation access tokens for GitHub Apps are cached in one place for the whole server, looked up only by installation id. Now that apps can be configured for more than one GitHub server, an id from one server can clash with the same id on another. A client could then be handed a token that belongs to a different server's installation. Tokens must be kept apart per server, so each call uses the token that matches its own server and installation.

Today getOrCreateInstallationToken reads INSTALLATION_TOKENS, a static ConcurrentHashMap shared by every GitHubAppClient and keyed only by installationId. It builds a new token when none is kept or when the kept one expires within a minute. Connectors and merge request triggers now name a GitHub server URL and resolve the app per server, so clients for different servers share this map. Installation ids are only unique within one GitHub instance. The same number on a second server would return the first server's still-valid token, and the call made with it would fail or reach the wrong installation.

I key the map by the client description's serverUrl plus installationId, joined with a "#" separator. I prefer this to giving each client its own map because the shared cache is deliberate: clients are probably created per call, and tokens should outlive them. One edge case is trailing slashes. The app lookup compares URLs with the slash stripped and ignoring case, but the key uses the raw description.serverUrl. Since that value comes from a single configured description, it should stay consistent for that app. A test should create tokens for the same installation id on two server URLs and check that each call gets its own token, and that a second call on the same server reuses the cached token.